When saving a new document fails, the user gets no sign of it. The progress window probably stays up and nothing says what went wrong. A failed save should close the progress window, show the error, and leave the new-document window open with the entered data.

The save in DocNewStage runs as a background Task. The only completion handler I have for it hides progressStage and then hides the stage itself, which looks like the success path. There is no failure handler, so if the task throws, nothing reacts. The progress stage is probably left showing, the exception is lost, and the user cannot tell whether the document was stored. Other editors in the project are getting the same treatment, with an error Alert and the window kept open after a failed save, so I follow that pattern here.

I add a setOnFailed handler. It hides progressStage and shows an ERROR Alert built from task.getException().toString(). It deliberately does not call hide(), so the user keeps the form and can fix the problem or retry. Task state handlers run on the FX application thread, so showAndWait is fine here. After a failure the exception should be set; that still needs a quick check. A test should force the save task to throw, then assert three things: the progress stage is hidden, an error alert appears, and the new-document stage is still showing. The success path should still close both windows.